Several Robolectric screen tests each repeat the same long setup: start the replacement server, fake an internet-capable network, start the startup providers, log a test user in and sync, request a community sync, then open MainActivity on a deep link. The copies have drifted. Some wait for the user's profile to load and some do not, and the same steps appear in different orders. The offline-list test should get its online, signed-in starting state from one shared place, like its sibling tests, so fixes to that setup reach every test at once.

Right now `savedTourIsListedThenDeleted` does all of its setup inline. It calls `testing.ReplacementServer.start()`, builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and puts it on the active network, runs `testing.StartupProviders.start()`, logs in "explorer" through `OAX` and syncs, calls `RepositoryManager.instance(app).requestCommunitySync()`, and builds `MainActivity` with an ACTION_VIEW intent for "showcase-app://ooi/1001". OfflineAccessTest, FlightVideoTest, NewListBookmarkTest and ReviewTest carry near-copies of this. Some of them also poll `UserDataSource` for up to 100 idles, and this test does not.

I'm moving this into the shared `testing.Screens` helpers, which the test already imports statically for `await`. One helper makes the device look online. The other signs a user in and returns the started `ActivityController` for a given deep link. The network helper stays separate because NewListBookmarkTest and ReviewTest never fake connectivity, and forcing it on them would change what they test. The offline tests drop their own server start, so the online helper probably has to bring up the replacement server. FlightVideoTest still starts it itself to get the port, so a second start has to be harmless. I still need to check that. The sign-in helper should probably do the profile wait too, since the tests that had that loop now leave it out.

After this, the `RepositoryManager` and `ShadowNetworkCapabilities` imports are unused here. `ConnectivityManager`, `NetworkCapabilities`, `OAX` and the wildcard imports need a look as well. `shadowOf` is probably still used further down. The test should still reach `OoiDetailsFragment` titled "Ridge walk above the lake" and find the save-offline intent just as it did before.